The connectivity check in NetworkCheckService runs in an endless loop on a shared background executor. It never stops, even after the service is gone. That ties up one thread for the whole life of the process. The loop should end when the service is destroyed.

Right now checkInternetConnection submits a task to InitService.BACKGROUND_EXECUTOR that spins in while (true). Each pass fetches the ConnectivityManager through getSystemService. Nothing ever breaks out of the loop, so the thread stays busy after the service is destroyed. The task also keeps its reference to the service. I plan to override onDestroy, set a flag there before calling super, and have the loop test that flag. The flag is written on the main thread and read on the executor thread, so it must be volatile or the worker might never see the change.

Interrupting the thread is the other option the code suggests, but the executor is shared and the task holds no Future, so a plain flag is simpler. One edge case: the loop only checks the flag between passes, so a pass that is sleeping or in progress finishes before the thread exits. I should also check whether checkInternetConnection can be called more than once per instance. A test should destroy the service and confirm the executor thread is released.